The alarm list fragment, along with the notice fragment, the alarm presenter, the door applicant presenter and other classes, is indented with two spaces per level and four for continuation lines. Other code in the project probably uses four spaces per level and eight for continuations. The mixed style makes files harder to read and produces noisy diffs whenever someone's editor reformats a file. These classes should match the project-wide four-space style, with no change in behaviour, so future edits touch only real logic.

AlarmFragment extends BaseListFragment with AlarmPresenter. It creates its presenter in newP, loads on create, disables load-more, fetches through getP().loadAlarms(page, pageSize), and builds an AlarmAdapter from context. The remaining overrides (parseArguments, initParams, initHeaderView, initFooterView, the item click and long-click handlers, onExtraData) are empty. The code works. The only problem is its two-space indentation, which probably does not match the four-space convention used elsewhere in the project.

I will only re-indent. Member declarations go to four spaces and method bodies to eight. Every signature, return value and call stays exactly as it is. I could fold small cleanups into the same pass, such as dropping the empty overrides. I am choosing not to, because mixing behaviour changes into a formatting sweep makes review harder. The abstract base class probably requires those methods anyway. The same treatment applies to NoticeFragment, including its onItemClicked read check and onNoticeRead. It also applies to AlarmPresenter and DoorApplicantPresenter, where the chained RxJava calls move to an eight-space continuation indent and the wrapped submitApply parameter line moves to twelve. The other re-indented files get the same handling.

Some things need care. Brace nesting has to stay intact, and so do comments, such as the javadoc on onNoticeRead and on submitApply. Nothing should change inside string literals like the "oneCard/api/Door/addMyCh" path. No new test is needed. The useful checks are that the project still compiles and that a whitespace-insensitive comparison shows no differences, which confirms the behaviour is unchanged.